The label formatters in MultitouchPlot, the XYPlot subclass, are cluttered with throwaway locals. Each branch builds a StringBuffer into a variable such as timeOfDay, dateTimeOfDay or mdate and returns it on the next line. The same pattern repeats across all six formatter variants, and the zoom distance helper also stores its result in a local before returning it. This makes the class longer and harder to read than it needs to be. The wanted result is the same formatting and zoom behaviour with these redundant temporaries gone. This is part of a wider tidy-up of similar leftovers elsewhere in the app.

MultitouchPlot has several formatting methods for axis labels. Some take an int i. Others take a value d and use d.intValue() when adding seconds to a calendar. When the axis shows time, each one gets a Date from the calendar. If mNbrDays is below 2 it wraps GeneralActivity.Gen_GetTimeFormatFromDate in a StringBuffer, and otherwise it wraps Gen_GetDateTimeFromDate. When the axis does not show time, the int variants wrap String.valueOf(i), and the double variants wrap a string str built with String.format, for example "%.02f". In every branch the StringBuffer goes into a named local (timeOfDay, dateTimeOfDay or mdate) that is used only by the following return. The distance(MotionEvent) helper does the same: it puts event.getX(0) - event.getX(1) into a float x and returns x.

None of this is a bug. It is noise repeated about twenty times, and it hides the fact that the branches differ only in which string they wrap. Static analysis would probably flag each one as "local variable is redundant". The same cleanup is happening in sibling classes such as the graph layouts, the activities and the SD card manager, so I want this file to match.

I'll inline each temporary into its return statement. One alternative the code suggests is to pull the repeated calendar-and-format block into a shared helper, because the six methods are nearly identical. That would be a real refactor. It would touch method structure and would need me to check whether the formatters depend on different state, such as which start time the calendar is set from. I'm keeping this pass mechanical and behaviour-neutral, and I'll leave deduplication for later. I'm also keeping StringBuffer rather than switching to StringBuilder or a plain String. The return type is part of the formatter contract expected by the plotting library, so changing it is out of scope.

There are edge cases to check. Inlining changes no evaluation order: each branch still evaluates the same expression once and returns it, and the calendar mutation happens before any of it. In the double variants, the code that builds str from d stays unchanged, so its rounding and format remain as they are. Only the final wrap-and-return is collapsed. In distance, the comment saying only the x difference is returned is still accurate. The sign of the difference stays the same, which matters if callers compare it against an earlier distance to decide between zooming in and zooming out. I also need to make sure no removed local was referenced again further down a method. Each one is returned immediately, so none can be.

Nothing else in this file needs to change. The related files get the same kind of cleanup on their own, for example GraphLayoutDownloadMeasures assigning div directly and the activities passing new Intent() straight to setResult. Nothing here depends on those edits.

For tests, I want a formatter check with a fixed start time. With mNbrDays below 2, the label should equal the time-only string from Gen_GetTimeFormatFromDate. With 2 or more days, it should equal the date-time string. With the non-time path, the int variants should give String.valueOf(i) and the double variants should give the expected String.format result. For distance, I'd feed a MotionEvent with two pointers and assert the signed x difference, including a negative case where the second pointer is to the right of the first.